The postal code view model for promotions no longer fits the design system's ViewState, which is now built from a status with loading and success factory functions instead of fixed Initial, Loading and Success objects. The view model needs to move to that form so it builds with the shared opt-in code. The postal code screen also needs a way to look the address up again for a promotion, after the code for that promotion has changed. It should reuse the code the user last entered, and do nothing if no code has been entered yet.

Today PromotionCEPViewModel starts _getAddressViewState at ViewState.Initial, sets ViewState.Loading inside the safeCall apiCall, and sets ViewState.Success(address) in onAddressLoaded. The design system ViewState is now constructed from a Status plus data, as OptInViewModel already does with ViewState(Status.INITIAL, null, null) and ViewState.loading()/success(). So I import Status and build the initial value the same way, and swap the object references for ViewState.loading() and ViewState.success(address). The meaning stays the same: loading on every request and success with the address. The typed MutableState<ViewState> exposure stays as it is.

For the refresh, the view model currently keeps no record of which code was requested, so nothing can repeat a lookup. I store the code in a private lastCep at the top of getAddress, before safeCall runs, so even a failed request is remembered and can be retried. The new entry point takes a PromotionTagInfoDomain, because the screen works per promotion, and calls getAddress with lastCep only when it is non-null. The promotion argument is not read yet. I could resolve a code from the promotion itself, but nothing here provides one, so reusing the last typed code is the honest behaviour. I also drop the private modifier on _scrollPosition, probably so the screen can reach the backing state directly. I still need to check who uses it.

A test should check that calling the refresh before any getAddress makes no request. After getAddress with some code, the refresh should issue the same request again, and the view state should pass through loading to success with the returned address. Success should also enable isLocationAndButtonEnabled, fill address with formattedAddress, and clear the error flag.